WebViewSession is still built from ad-request types. One constructor takes an ActionDispatcher and an AdRequest2. The other gets its messages field from RequestFactory. The session should be usable by the parallax wallpaper flow, which hands it a bitmap-element callback and an optional completion callback. It should not depend on the ad request plumbing.

Today the first constructor accepts an ActionDispatcher and an AdRequest2 and stores them in primary and webView. The second constructor, which takes a Context and a WallpaperSetResultListener, fills messages from RequestFactory.create(). That ties the session to the ad request module, even though its callers only need to deliver decoded elements and signal completion. I plan to retype the first constructor's parameters as plain lambdas: a function taking a List<BitmapElement>, and a nullable no-arg callback. I'm choosing lambdas over a new interface so callers can pass closures directly. The fields stay untyped-looking (primary and webView) and simply receive these lambdas. For messages I'll use a fresh SupervisorJob, so one failing child coroutine doesn't cancel its siblings.

The imports for AdRequest2, ActionDispatcher and RequestFactory go away, and BitmapElement and SupervisorJob come in. Every call site of the first constructor probably needs updating, and the code that invokes primary and webView must be checked to treat them as lambdas. It also has to handle a null completion callback. A test should check that the element callback receives the list. It should also check that a null completion callback causes no crash.